Every call site that builds a POST request has to cast the result back to PostRequest, sometimes twice in one chain, just to reach execute. This is noisy and fragile. The request chain should keep its type from post() through contentType() and loading() to execute(), so callers need no casts.

Right now doLoadList casts the chain to PostRequest twice. It casts once after contentType("application/x-www-form-urlencoded") and once more after loading(isLoading(loading)), and only then calls execute. The casts are there because the builder methods probably hand back a more general request type, and the compiler loses track of the concrete class. I could keep the casts at each caller. I'd rather type the chain at its source so that contentType and loading return the same request type. Then this class, LocalLifeActivity, LiveSaleFragment, GoodsCounponsFragment and the other callers can all drop their casts, and the ones that assign to a PostRequest variable still compile.

The call itself must stay as it is: the same URL with tOrderId appended, the form content type, a BaseDTO wrapping null, and the same loading flag. Once the casts are gone the PostRequest import here is unused, so it goes too. There is little to test beyond the build compiling with no casts and this request still going out with the same URL, header and loading behaviour.